The flashcard chooser bottom sheet does not work with the real AndroidX and Material libraries. It extends a base class with an unclear name and overrides lifecycle hooks under short, unclear names. Under the real framework those hooks probably never run, so the sheet shows no layout, never observes its cards or categories, loses its topic on recreation, and cannot close itself. The chooser should behave as a normal Material bottom sheet: inflate its list, show the topic's cards and category chips, keep its topic across recreation, and close when there is no selection callback or a button is pressed.

Right now FlashcardChooserFragment extends b.g.b.c.i.e and overrides j0, D0, A0 and c0. It closes itself through X0. Its view model comes from a p0 built on the fragment and read with a, then cast from o0_2. It reads the binding root as binding.c, and it observes LiveData through f(this.U(), …). The view model's topicFlow, flashcards and categoriesLiveData are read as plain fields. None of these names mean anything to the framework. A dialog fragment only gets its view through onCreateView and onViewCreated, saves state through onSaveInstanceState, and learns its host through onAttach. As things stand the overrides probably never fire, and the class likely does not even compile against the real BottomSheetDialogFragment.

The fix is to make the class a real com.google.android.material.bottomsheet.BottomSheetDialogFragment. Each hook gets its framework name, keeping its body: onCreateView inflates and sets up the view model, onViewCreated wires the list and observers, onSaveInstanceState writes "topic", and onAttach closes the sheet when callback is null. The super calls must match, so super.onSaveInstanceState and super.onAttach. I could wrap the unclear base class in an adapter layer instead, but that keeps two vocabularies alive. The neighbouring adapter and search watcher are already moving to ListAdapter, DiffUtil and MutableStateFlow, so using the framework API directly keeps the code consistent.

Inside the methods I switch the view model to ViewModelProvider(this).get(FlashcardChooserViewModel.class) and the binding root to getRoot(). Observers move to observe(getViewLifecycleOwner(), …). Tying them to the view lifecycle matters for a dialog fragment whose view can be rebuilt: observers then drop when the view goes away instead of piling up. The view model is now read through getTopicFlow(), getFlashcards() and getCategoriesLiveData(). The watcher uses getQueryFlow() in the same way, so the view model probably exposes those getters now, and I still need to check that. FlashcardListObserver and CategoryChipsObserver lose the diamond, so their declarations need a look to confirm they still fit observe. The factory's constructor parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, so whatever constructs the static factory must pass a value of that type.

The button listener in the unnamed package calls chooser.dismiss() for both close and confirm, so dismiss has to be the real DialogFragment method, which inheritance now gives. The remaining j.d, j.k and b.e.a.a.a.D helpers have unclear names. I leave them alone here, but they still need a look to be sure they resolve.

One edge case is onAttach calling dismiss() when no callback was set. That happens during attachment, before the dialog exists, and I am not sure the framework tolerates it. It needs checking, and possibly deferring. Another is a null savedTopic on first creation. The existing fallback before this.topic is assigned handles that, and I keep it unchanged. On recreation the callback field is not restored, so a rotated sheet probably closes itself through the same null check.

A test should launch the chooser for a known topic through the factory. It should confirm that the list shows only that topic's cards and that the category chips appear. It should recreate the fragment and check that "topic" survives. Pressing either button should dismiss the sheet. Attaching with no callback should close it.